The permission request fragment uses confusing local variable names: the fragment manager is called `transaction`, its chained results are `transaction1` and `transaction2`, and the request outcome is `tmp` with `tmpE`. Readers misread what each value holds. The variables should be renamed to describe their contents, with no change in behaviour.

When no callback is present, the fragment removes itself. It gets the fragment manager, begins a transaction, removes itself, and commits with `commitAllowingStateLoss`, checking for null at each step. The names say otherwise: `transaction` holds the fragment manager, and `transaction1` and `transaction2` hold the transaction and the result of `remove`. When a callback is present, `requestPermissions` runs inside a try block. The outcome goes into `tmp` as `Unit.INSTANCE` or as a failure built from the caught `tmpE`, and then it is passed to `ResultWrapper.exceptionOrNull`.

I am renaming these to `fragmentManager`, `transaction`, `removal`, `result` and `error`. I considered folding the chain into fewer calls or dropping the try/result wrapping. I am keeping the structure exactly as it is, so the null checks, the commit call and the failure path that logs `permission_request_failed` all stay untouched. The renames are local to this method, so nothing else needs to change. A test only needs to confirm that the existing behaviour still holds: with no callback the fragment is removed, and when `requestPermissions` throws, the flow still reports denial.